The generated Dagger factory for the articles provider imports `inject.Provider` and calls `Preconditions.e(...)`. These names are opaque and don't match the standard Dagger runtime API. The factory should use the standard provider type and the named null-check for `@Provides` results, so it compiles and reads like the rest of the DI code.

Right now `ArticleRepositoryFactory` imports `Provider` from a bare `inject` package. Its static `provide` wraps `module.articleRepository(apiProvider, sessionProvider)` in `Preconditions.e`, a single-letter method whose intent is unclear. The same pattern runs through the sibling factories and the components. There `Preconditions.b`, `g_2` and `c_2` stand where `checkNotNull`, `Provider` and `DoubleCheck` belong. Mixing these names with the real Dagger runtime is fragile and hard to read.

I'll switch the import to `javax.inject.Provider` and replace `e` with `Preconditions.checkNotNullFromProvides`. That matches the null guard Dagger applies to values returned from a provides method. I'm not renaming locally or adding a shim, because the other factories and components need the same swap to stay consistent. I also still need to check that any remaining users of the old `inject` types are moved over. A test should confirm that `provide` returns the module's repository and throws when `articleRepository` returns null.